In the method that resolves the run-as user, the iLiveUserID property is set in two places, and each first copies executeUserNameId into its own local final variable. The copy is pointless and makes the code harder to read. Simplify it so nothing about what gets stored or logged changes.

Right now, when the user has to be created, the code calls ILiveUserManager.addUser and getUser. It then copies executeUserNameId into a final local inLiveUserId, sets the "iLiveUserID" property from that copy, and logs it with logDebugPlus. The second block runs for existing users whose property is null. It makes the same copy and does the same set and log. The local adds nothing because it is only an alias. I'll use executeUserNameId directly in both setProperty calls and both log messages. I'll keep the two separate blocks rather than merging them, because the comments explain their roles and the log texts differ ("====" versus "==").

Nothing else should change. The comment saying the full id, prefix included, is stored still holds, since executeUserNameId is what is stored. I'm assuming executeUserNameId is final or effectively final and isn't reassigned in between, which is probably true given the old code already aliased it. A test should confirm that both the new-user and existing-user paths store the full executeUserNameId as "iLiveUserID", and that a user whose property is already set is left alone.